Across the app's activities and helpers, many logging and assignment lines carry redundant noise. Examples are `.toString()` called on the result of `String.valueOf`, extra parentheses around casts and conditions, and hand-built StringBuilder chains. This clutter makes the code harder to read and review. The wanted outcome is a cleanup that simplifies these expressions while the app's behaviour and its log output stay exactly the same.

In ImportaRefertiActivity the date-check path logs `data` and `dataDay` through `String.valueOf(...).toString()`, which is an identity call on a String. The `dateFrom` assignment wraps a cast in an extra pair of parentheses. Neither does anything, so I can drop both without changing the logged text or the control flow. The order of the checks for date, empty name and empty type stays as it is, and so does the toast message.

The same pattern appears elsewhere, so I am fixing it project-wide rather than only here. That covers the identity `toString()` calls in Toolkit, RisposteActivity, ListaRefertiActivity and RefertoDB, and the redundant parentheses in RefertoDB and MainActivity. It also covers the duplicated `retry >= MAX_TRIES` check in ConnectionThread and the StringBuilder chains in TuttiRefertiActivity. One edge case is `String.valueOf(null object)`, which returns "null", so dropping `.toString()` keeps the same output. Another is string concatenation of `getData()`, which yields the same text as `String.valueOf` plus append. No new test is really needed. Existing behaviour, meaning the toasts and the button labels, should stay unchanged.